The character-name generator sends the wrong data. Its question uses the text of a character-info field instead of the surname the user typed, and it reports itself to the next screen as the character-setting page. Names should be built from the entered surname, and the source should be reported correctly so that downstream handling and tracking treat it as the name screen.

In singeClick, the logged-in path builds the bundle with jumpSource set to "CHARACTER_SETTING_ACTIVITY". It then passes genderName, channelName, viewBinding.edCharacterInfo and the keywords into AIQuestionUtil().characterName. Both look copied from the character-setting screen. The name form's own input is edNovelSurname, so I read the surname from it and change the source label to "CHARACTER_NAME_ACTIVITY". Whatever consumes jumpSource probably needs a look, in case it branched on the old value for this screen.

Two other things change alongside. LimitTextWatcher now takes a second argument that tells screens apart. The setting screen passes 1 and the cheat screen passes 3, so this one passes 0. I'm not sure what the index drives inside the watcher, so that needs checking there. The logged-out branch also has to use App.instance?.navigateToLogin(), as the other activities now do, instead of App.getInstance(). Tests should pin three things: the question string contains the typed surname, the bundle carries "CHARACTER_NAME_ACTIVITY", and a logged-out tap still goes to login and returns without building a question.